Some overridden callbacks in the help popup's pager code use misleading or meaningless parameter names. The scroll-state listener calls its argument a position, and the adapter methods use placeholder names like arg0 and arg1. Readers should see names that say what each value is.

In UsePopup, the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged with an int parameter named position. That value is a scroll state, not a page index, so the name invites confusion with the real position arguments in the other callbacks. The Korean comment already says it is about a change in scroll state. The pager adapter's finishUpdate, restoreState and startUpdate overrides use arg0 and arg1. Next to them, setPrimaryItem already uses container, position and object, so the names are inconsistent.

I rename the parameters to state, container, and state plus loader, matching what each value is and the naming setPrimaryItem uses. Parameter names are not part of a Java method's signature, so the overrides still match and no caller elsewhere needs to change. The method bodies are empty and use no parameters, so behaviour stays the same. A test would only confirm the class still compiles and the pager scrolls as before.